The navigation screen's code uses local names that don't say what they hold. The navigate button's variable is called `btn_navi`, and the list of map points loaded from the local database in `calculateElevator` is called `pchars`. This makes the elevator-choice logic harder to read and review than it needs to be. The related map classes are getting the same cleanup at the same time. Please give these locals clear names that describe their contents. Nothing the user sees should change: the same button should start navigation, and the same elevator should be chosen.

`HosMapActivity` finds the button with id `btn`, stores it in a final local `btn_navi` and attaches a click listener that checks both chosen points before starting navigation. `calculateElevator` clears `selectedElevator`, creates a `LocalDao`, copies `queryAllPoints()` into a list named `pchars`, and loops over it. For entries on the start floor or the end floor whose name matches one of the two elevator name literals, it records the absolute x-distance to `startX` or `endX` in the east and west distance fields. It then compares the summed east and west distances. The logic itself is fine. The problem is only the names: `pchars` does not look like a list of `Points`, and `btn_navi` does not follow the camel-case style used elsewhere.

I am renaming these in place to `navigateButton` and `points`, and I am leaving the loop body and the comparisons exactly as they are. I considered turning the index loop into a for-each over the list, or pulling out `points.get(i)` once per pass. I decided against it because that goes past a naming cleanup, and keeping each access identical makes it obvious the behaviour has not moved. The elevator name literals stay as they are. Before settling on `points`, I need to confirm that the activity has no field with that name, because a local with the same name would shadow it. The button local is only used to attach the listener, so renaming it has no reach beyond this method.

The same kind of cleanup is happening alongside this. In `MapMainActivity`, `mChangell` becomes `mFloorSwitchLayout`, which also means updating `MapMainActivity_ViewBinding`. In `MapGraph`, `setEdge` has its swapped index names straightened out while the same matrix cell is written, and `plus` becomes `predecessors`. For this file no new tests are needed. An existing or simple test should confirm that for fixed start and end floors and x values, `calculateElevator` picks the same elevator as before, and that the button still starts navigation.